Waiting-room handling is split across several helpers that differ in name and possibly in behaviour. Login, forgot-password and clause screens each ask "is this a waiting-room error?" their own way. I want one shared check so every screen treats these errors the same way.

Today LoginViewModel's onException calls WaitingRoomErrors.isWaitingRoomError(e) and returns early, with busy already cleared and no report, message or tracking. ForgetPasswordViewModel asks WaitingRoomUtils.isSilentBusy instead. Because there is more than one helper, screens could drift apart in what counts as a waiting-room error. I'm moving login onto a shared Throwable extension, e.isWaitingRoom(), imported from the waitingroom package, and forgot-password uses it too. I'm choosing an extension over yet another static helper so every caller gets the same one-line check. The early return and the busy-first ordering in handleLoginResult stay as they are.

While I'm here, handleLoginResult doesn't need to be generic over Operation.Data. Taking ApolloResponse<*> is simpler and accepts any response type. I still need to confirm that its body uses nothing type-specific. Other callers of the old helpers need checking too. ClauseViewModel is switching from isIgnorable to isCancellation, which is a separate meaning. A test should pin down that a waiting-room throwable in login leaves busy false and produces no message or tracking, while other errors still report.